The activities tag each play request to the music service with bare numbers such as 42. Each screen's number has to match what the service and the broadcast receivers expect, and nothing documents that. I want every screen to use one shared, named set of play-mode values so that they cannot drift apart.

In EnglishPhoneticLiteShowActivity, the code that starts MusicServiceOne puts a literal 42 into the "play_mode" extra. A comment notes that the service reads it. The number only means something if MusicServiceOne, and any receiver that filters on it, use the same value. The other activities do the same with 1, 2, 30, 41 and 70. I will move all of these into one shared Constants class, with one named field per screen. This screen gets MP3_PLAY_MODE_English_Phonetic_Lite_Show. I could define a private final int in each activity, but that would spread the same numbers across files again, and the service could still disagree with them.

The field has to keep the value 42. The service probably switches on the raw number, so it still needs a look to use the same constant, or it will silently ignore this screen. The import of Constants is needed here. A small test should check that each named mode keeps its old value and that the values are distinct from one another.